The escape handlers in the WMF escape package still take the old EscapeRecord arrays and depend on their own per-escape record classes, such as PrintingOffsetRecord and PostScriptIgnoreRecord. They should move to the shared DataRecord type and the common record classes so that every handler uses one model.

Today GetPrintingOffsetEscape overrides applyRecord with an EscapeRecord array and wraps the first element in a PrintingOffsetRecord. It then checks whether the byte count, masked to its low 16 bits, is non-zero. If it is, the handler logs it, skips those bytes from the current position and keeps the record. The need is a migration: the other escape handlers are moving to DataRecord from the common package, and the signature of applyRecord probably changes on EscapeHandler too. So this override has to change as well, or it no longer overrides and the build fails.

I am replacing PrintingOffsetRecord with SimpleRecordNode from binary.records2, the way PostScriptIgnoreEscape moves to EmptyRecordNode. Keeping a dedicated per-escape class would work against the move to one shared set of records. I still need to confirm that SimpleRecordNode takes a DataRecord in its constructor and exposes getByteCount with the same meaning. The masking, the logging and the skip logic stay unchanged. A test should check that a zero byte count passes through untouched. It should also check that a non-zero count is logged, that exactly that many bytes are skipped, and that true is still returned.